Across the UI code, the `androidx.viewbinding.ViewBindings` helper is imported under different aliases. This file uses `ViewBindingUtils`, and others use `ViewFinder` or `ViewLookup`. Readers who search for `ViewBindings.findChildViewById` miss these call sites, and every file has to be decoded on its own terms. The wanted outcome is that every file, including this task-state layout, refers to the class by its real name. Behaviour should not change at all.

Right now `UiTaskStateLayout` imports `androidx.viewbinding.ViewBindings` as `ViewBindingUtils`. It calls `ViewBindingUtils.findChildViewById` three times. The error branch checks the retry button and then the title, and `missingId` tracks which lookup failed. The loading branch checks the spinner and throws a `NullPointerException` that names the missing resource. The alias does nothing: it is the same class under a different label. Other files use yet other labels for it, so the same helper appears under several names. I will drop the alias and use `ViewBindings` directly. The alternative would be to pick one shared alias, such as `ViewBindingUtils`, and push it everywhere. That still hides the library's real name and gains nothing, because `ViewBindings` does not seem to clash with any other import here.

In this file the work is the import line plus the three call sites. The casts to `UiButton?`, `TextView?` and `UiLoadingSpinner?`, the order of the null checks, and the exception messages all stay exactly as they are. Sibling files such as `SavingsSummaryView`, `HoneyWebFragment`, `HoneyMonogram` and `StoreCarouselView` need the same treatment. The remaining files probably need a search for any leftover `ViewBindings as` imports. A successful compile is the main check. Beyond that, any existing inflation tests should still pass unchanged, with the missing-view exceptions naming the same ids.